The create-project screen does not wire up against its layout. Its view bindings and its location click handler point at resource ids such as project_description, editLocationText, locationButton, project_name, contentLimit and progress_holder. The other question and project screens use names like name_edit_text, description_edit_text and progressbar_holder, which the layout probably uses now, so the fields, character counter, location button and progress overlay may fail to bind or compile. The screen's logging also goes through an unclear single-letter helper instead of the app's normal logger. The screen should bind cleanly and log like the rest of the app.

CreateProjectFragment binds its description and name EditTexts, the location label and button, the description-limit TextView and the progress FrameLayout through ButterKnife @BindView. The location button's @OnClick uses the same kind of id. All of these use camel-case or older names: project_description, editLocationText, locationButton, project_name, contentLimit and progress_holder. The neighbouring screens I am reworking, AddQuestionFragment, QuestionDetailFragment and QuestionDetailActivity, bind to name_edit_text, description_edit_text and progressbar_holder. So the shared form layout most likely uses the snake-case scheme now, and these bindings point at ids that no longer exist. The fix is to rename each reference: description_edit_text, edit_location_text_view, location_button, name_edit_text, text_view_project_description_limit and progressbar_holder. The @OnClick on onLocationButtonClicked must move to location_button together with the @BindView for mLocationButton, or the click handler fails to bind. I also need to check that the layout really declares edit_location_text_view and text_view_project_description_limit, since no other screen confirms those two names.

The logging is the second problem. Both Ion callbacks, for the create request and the upload request, import n.a.a and call a.c with the exception message and a.j with the JSON result. The names say nothing about level or intent. I am switching to timber.log.Timber, which QuestionDetailActivity now uses too. The exception branch becomes Timber.e, since it is an error. The result dump becomes Timber.w, matching how loud it is today without guessing a finer level.

Everything else in those callbacks stays as it is. That includes the branch that swaps errorText for the no-connection string only when the message contains the unable_resolve_host text, the early return on a null result, and the check for a "message" key. I am not touching the existing comment noting that other exceptions show whatever errorText already holds. This is a renaming and logger change, not a behaviour change. One subtlety: Timber only formats a message when it is given arguments, so passing localizedMessage alone means any '%' in it stays literal.

For tests, an instrumentation test that opens the screen should confirm every bound view is non-null. It should also check that tapping location_button launches LocationActivity, that typing in the description updates the limit counter, and that the progress holder toggles during submission. A simple build check catches any id missing from R.